The notifications list feeds each row's read state into a slot where the row should show whether a recording exists. When there is no image, the placeholder says "no snapshot". Each row should instead show whether the notification has a recording, with a "no recording" message, so users know before tapping whether there is footage.

Right now the row gets the collected `snapshot` passed straight through. `row.isRead` goes into the boolean argument of `SnapshotNotificationRow`, and the fallback text is `notifications_no_snapshot`. Read state says nothing about footage. The snapshot is fetched from the recording at the notification's time, so a non-null snapshot already means a recording exists. I'll derive the flag from `snapshot != null` rather than add a separate request to check for a recording, and I'll leave a comment explaining that link. The loader probably now yields a platform bitmap, so I convert it with `asImageBitmap()` at the call site.

One edge case remains. While the snapshot is still loading, or if the fetch fails, the row shows "no recording", which may briefly be wrong. I need to add the new string resource, and I should check that the row's parameter name matches its new meaning. A test should pin down both cases: a row with a snapshot shows the image, and one without shows the no-recording text whatever its read state.